In the contacts tab, tapping the new colleagues panel's header does nothing useful. The panel can be half hidden under a collapsed app bar, and its list can be scrolled partway. Tapping the header should bring the whole panel into view with its list back at the first colleague.

HomeActivity owns the app bar and a container, homeActivityAdditionalAppBarContent, that holds extra app bar content. The contacts tab places its ContactItemLayout there, and that layout's binding exposes colleaguesList. When the user has scrolled, the app bar collapses and part of the panel is out of sight. Nothing resets it when the header is tapped, and the header view probably has no direct way to expand the activity's app bar. So I am adding a public method on the activity for the header click to call. It expands the app bar with animation and scrolls the list to position 0.

I look the layout up by walking the container's children and filtering by type. I do not keep a reference to it, because the contacts content may not be attached, and then the call should quietly skip the scroll. The click handler in the contacts code still has to call this method; I need to check how it reaches the activity.

A test should confirm that a header tap leaves the app bar fully expanded and the list on its first item. It should also confirm that the call is harmless when no ContactItemLayout is present.